The data-binding classes for the claim-tracking fragment and for the related order and review screens cannot inflate their own layouts. Each caller has to fetch the layout and wire up the binding by hand. These classes should offer the standard way to inflate a binding from a LayoutInflater with a parent and an attach flag.

Right now FragmentClaimTrackingBinding is only an abstract ViewDataBinding with a constructor that stores imageView and recyclerView. Nothing ties it to R.layout.fragment_claim_tracking. That means a fragment's onCreateView cannot just ask the binding class for an instance. The order-detail, order-complete, order-point, order-product and review bindings have the same gap, so I'm adding the same static factory to each of them.

The factory takes (LayoutInflater, ViewGroup root, boolean attachToRoot) and delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding shape. Calling DataBindingUtil.inflate at every call site would also work, but it repeats the layout id everywhere. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so passing it as the type argument to inflateInternal probably does not compile and needs a closer look. A test should inflate each binding with both attachToRoot values and check that the returned instance has non-null child views, imageView and recyclerView in this case.